When the set-phone screen finishes binding a number, its completion callback has to keep working. Today it reads a separate context field and an old phone-code field from the activity, and these no longer match the screen. A first-login user should go on to two-step setup. Everyone else should get result 22 with the number as "+code number".

Right now the success branch in CallbackHub2 builds the two-step intent from setPhoneActivity.context. It then builds the returned "new_phone" value from setPhoneActivity.mPhoneCode. The activity is itself a Context, so I pass setPhoneActivity directly and drop the separate context field. This is simpler than keeping that field alive, and it cannot point at a stale or unset object. The phone code should come from the activity's current field, which is probably being renamed to phoneCode. I still need to check SetPhoneActivity, and any other callers of mPhoneCode or context, so that everything agrees.

The rest stays as it is. The extra "from" is "first_login", the flags are 268468224, and the typed number is still trimmed, so code 44 with input " 7700 " gives "+44 7700". A Robolectric test should cover both branches. With fromLogin set, the next started activity should be OpenTwoStepsActivity carrying that extra. Without it, the activity should finish with result 22 and "new_phone" equal to "+44 7700".